When the annotated screenshot is saved back to the snapshot file in the reporting container activity, the code writes the PNG by hand with its own output stream. The write should go through the SDK's shared bitmap-saving path, so snapshot files are produced the same way everywhere.

Right now the annotated bitmap is written by opening a FileOutputStream on snapshotUri.getPath(), compressing it as PNG at quality 100, and closing the stream in a finally block. An IOException from that step is caught and logged with InstabugSDKLogger as "Couldn't save the annotated image". This duplicates bitmap-writing logic that the library already offers in BitmapUtils. I want to call BitmapUtils.saveBitmap with the bitmap and a File built from the snapshot path. That keeps stream handling and the compress settings in one place.

I still need to check that saveBitmap throws IOException. Otherwise the existing catch no longer compiles or no longer makes sense. I also need to check which format and quality it uses, since the current code writes PNG at 100 and any callers reading this file probably expect a PNG. Once the change is in, the OutputStream and FileOutputStream imports go unused and java.io.File is needed. A test should confirm that the file at the snapshot path holds the annotated image after saving, and that a write failure is logged rather than thrown.